The wrap helpers in ViewReflector for a MediaPlayer's info, completion, prepared and seek-complete listeners still take the old nested callback types, such as InfoListenerWrapper.InfoCallback and SeekCompleteListenerWrapper.MediaStartListener. The rest of the ads code, including MediaViewAdapter, EventBinder and the connector listeners, now uses the handler types: InfoHandler, CompletionHandler, PreparedHandler and SeekHandler. The handlers callers build cannot be passed to these helpers, so callers and helpers no longer agree. ViewReflector should accept the same handler types that everything else produces.

Today wrapInfoListener, wrapCompletionListener, wrapPreparedListener and wrapSeekCompleteListener each take a nested callback type from the matching wrapper class. Those are InfoCallback, CompletionCallback, MediaPrepareListener and MediaStartListener. Each method then reads the player's current listener field by reflection.

Elsewhere the interfaces are settling on one name per event. MediaViewAdapter binds with SeekCompleteListenerWrapper.SeekHandler, PreparedListenerWrapper.PreparedHandler, CompletionListenerWrapper.CompletionHandler and InfoListenerWrapper.InfoHandler. EventBinder and the connector listeners implement those same handlers. The signatures here are the one place still on the old names, so a handler from EventBinder cannot be handed to them.

The fix is to change only the parameter types of the four methods to the handler interfaces. I keep the method names, the field lookup through decode(...), and the try blocks as they are. I would rather not add overloads or an adapter from the old types to the new ones. That would leave two names for each callback, which is the split the rest of the change removes.

Inside each method the parameter is probably handed straight into the wrapper's constructor. So I still need to check that each wrapper's constructor and stored field now expect the handler type. The old nested interfaces should be gone or renamed there, or this file will not compile.

The callers of these four methods, probably the MediaViewAdapter implementation, need a look too. A test should build each wrapper through these helpers on a MediaPlayer with an existing listener. It should check that the handler fires and that the original listener is still called.